Tests that open the app's BLE screens each set up the phone themselves: Bluetooth LE, the hosted BLE service, and the media player's sound info. They repeat this setup, and each copy can drift from the others. The phone should be set up once, in the launcher and for tests that skip it, so tests stop declaring it.

Today AppStart's launch path sets FEATURE_BLUETOOTH_LE on the package manager, calls BleLink.hostService(), and installs a ShadowMediaPlayer info provider inline. Some tests still repeat parts of this. BannerTest sets FEATURE_BLUETOOTH_LE again after the app is launched, PresentPageTest does the same, and SinglePrintBannerTest re-adds the media provider and BLE service. LightingScreen.host() ends the last process without launching, so it really does need the setup, but it does only the media provider and the BLE service by hand and never sets FEATURE_BLUETOOTH_LE. I'll pull the three steps into a public static AppStart.phone(). launch() will call it, and LightingScreen.host() will call it too. That gives one source of truth, rather than leaving each test to decide what a BLE-capable phone means.

In BannerTest the app comes from the launcher. That means the feature flag is already set, so I drop the call and the now-unused PackageManager import, and I reword the comment to say the launcher's phone has Bluetooth LE. The test should still start Iot_CeilingLight once the USB camera is plugged in. That proves the launcher's setup is enough on its own. Bluetooth enablement on the adapter stays per-test, because it isn't part of phone().